The fragments and adapters still wrap every findViewById result in an explicit cast. The build tooling now flags these casts as redundant, so they clutter the code and the lint output. I want them gone across the project, including LoginFragment, with behaviour unchanged.

In LoginFragment, setupUI casts the result of view.findViewById(R.id.loginSignUp) to TextView. The title-bar setup inflates title_bar_view and casts the title_txt and logoView lookups to TextView and ImageView. Since the compile SDK exposes findViewById as a generic method returning T extends View, the target type is inferred from the assignment. That makes each cast redundant noise. If the declared type doesn't match the inflated view, the result is a runtime ClassCastException either way.

I'll simply drop the casts and keep the typed declarations. I won't switch to view binding or other tooling, because that is a much bigger change than this cleanup calls for. The same edit applies to HelpFragment, HomeFragment, MainTabFragment, MyAccountFragment, RegisterFragment and SearchAdapter. Other files probably have the same pattern and still need a look. Nothing changes at runtime, so a clean compile plus a quick check that the login title and sign-up click still work is enough.